Two parts of the common utilities only work when tests fake them. Whether an app may be opened from the background depends on the download component's app status listener, but the SDK never installs one: it only gives an answer if something outside sets it. Upload tasks only pack their record into an in-memory queue and never tell the caller's callback whether anything was sent. The background check should follow the host's real activities while the plugin is attached. Upload tasks should really post their record to the crash SDK's configured upload URL and report success or failure to the callback.

Right now `CommonUtils.shouldInvokeFromBackground` asks `DownloadGlobals.appStatusListener` whether the app is in the background. The only thing that fills that field is a test that drops in an anonymous `AppStatusListener` with a mutable flag. So the real answer depends on wiring nobody does. `UploadTask.run` builds a JSON record with the event name, time and the optional upload, body and query maps, then adds it to the companion `pending` queue and stops. The `IUploadCallback` it is given is never called there. Whether anything drains `pending` in production still needs a look, but the callback contract is clearly not kept.

`AdLifecycleTracker` already counts started activities for foreground state. I'll make it the `AppStatusListener` itself: `isInBackground` is true while `startedCount == 0`. `attach` sets `DownloadGlobals.appStatusListener = this` and `detach` clears it back to null. That beats adding a second lifecycle observer, because the started count is already kept in one place and is reset on detach. It also ties the listener's lifetime to the tracker's, so a detached SDK doesn't leave a stale listener behind. The plugin probably attaches the tracker when it joins the engine. The test goes through `CalretraPlugin` with a real `FlutterPluginBinding` and a Robolectric activity, so it checks the path the host actually uses.

For uploads, `UploadTask.run` reads `g_2.g.uploadUrl`. If it is set, it posts the record through `EventUploader` wrapped in an `EventPack` whose body is the record. It then calls `callback?.onUploadResult(sent)`. With no URL, nothing is sent and the callback gets false. A non-success response from the collector should also come back as false. I'm relying on `EventUploader.upload` returning false for a 500, and that still needs checking. The `pending` queue goes away, since keeping it would leave two competing delivery paths.

Edge cases for the gate: the check must be false while an activity is started and true after it stops. It must be false when `invoke_app_form_background_switch` is absent, not only when it is 0, so the test removes the key. It must be false on SDK_INT 29 even in the background. Detaching the activity and the engine belong in a `finally`, so the global listener is cleared for later tests. For uploads: two successful posts arrive in order with the right event names. The second record carries `u`, `b` and `q` under `upload`, `body` and `query`. A 500 reports false. A null URL reports false and sends nothing, so the collector ends with exactly three bodies.

The upload test uses a local `HttpServer` on 127.0.0.1 with port 0. It feeds response codes from a queue and collects request bodies. Each post then waits up to 10 seconds on a blocking queue for the callback result, instead of polling `pending` with sleeps. The URL is reset in `finally` and the server is stopped.

Other tests move along with this. The test imports of `AppStatusListener`, `DownloadGlobals` and `UploadTask` go away because the tests no longer touch those directly. Nearby tests that leaned on queue-style globals, such as the native crash test and the task runner's dispatch test, are reworked to check observable results instead. I should make sure nothing else still reads `UploadTask.pending`.